The websocket response models label their JSON keys with a mix of annotations: json.JsonName here, json.JsonKey and an unclearly named b_2 elsewhere. The Gson deserializer probably does not honor these, so key mapping depends on property names alone. HistoryItem, like the other response models, should use the standard Gson naming annotation, so incoming chat history parses reliably and consistently.

HistoryItem is a Serializable data class. Its constructor parameters, from chatType through width, each carry json.JsonName with a key that matches the property name. These include the nested chat and replyChat objects, the nullable targetId, and height and width, which default to 0. Gson probably ignores that annotation, so the keys match today only because the names line up. That mapping would break if properties were renamed or minified during shrinking. I will switch the import to com.google.gson.annotations.SerializedName and annotate each of those parameters with the same key strings. I will not rename any property. The Serializable interface and the unannotated flags such as isAdmin and isManager stay as they are. I am not relying on Gson's default naming, because an explicit key documents the wire format and survives renaming.

The same switch applies to Chat, ModelMessage, LastChatHistory, ResponseRecentChatList and ResponseMsgMultiDelete. The remaining models still need a look, as does whether anything else still depends on the json package. A test should deserialize a sample history payload and check every key. It should cover nested chat parsing, a null replyChat and targetId, and what height and width become when those keys are absent, since Gson may bypass the Kotlin defaults.